ElapsedRealtimeFunction, the zero-argument function wrapping SystemClock.elapsedRealtime, is still built on opaque short-named base types (lb.k_2, kb.a) and an entry method named a(). It should sit on the standard Kotlin function-reference types so callers expecting a Function0 can use it and the code reads clearly.

Right now ElapsedRealtimeFunction extends lb.k_2, implements kb.a, and overrides a(), which returns SystemClock.elapsedRealtime() as a boxed Long of milliseconds since boot. What those short names stand for is unclear. The intent is plainly a zero-arity function reference, and kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function0 say that directly. The sibling clock wrappers (CurrentTimeFunction, CurrentTimeMillisFunction, CurrentTimeSupplier, ElapsedRealtimeNanosFunction) are moving to the same types in this pass, so this class should match them rather than keep its own alias.

The only other edit needed is renaming a() to invoke(), since that is the method Function0 declares. The body and its return value stay the same, and so does the INSTANCE singleton. Any code that calls a() on this type or casts it to kb.a probably needs updating, and that still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a Long that never decreases across calls.